The customer card id and card number are taken from the stored customer id. If that id is not numeric, the app sends no card at all. Card lookups and changing my store should use the stored card number, since that is the actual card.

Right now CustomerCard takes the stored customer id as a string. It uses toLongOrNull for customerCardId, falling back to 0, and passes the raw string through as cardNumber. The customer id and the card number are different values, so this reads the wrong value. A non-numeric customer id gives 0 and makes callers go to the server, even when a card number is already stored. I'll have CustomerCard and create take a CardNumber instead. When hasNumber() is true, customerCardId becomes card.cardNumber and cardNumber becomes card.paddedNumber, so leading zeros survive in the string. NoCard yields 0 and an empty string. I could keep parsing a string, but that drops the padding and throws away the typing CardNumber already gives.

Callers need to change with it. fetchCardInformation and changeMyStore should read preferences.getCardNumber(), not getCustomerId(). extractCardId should store the id as a Long, because card ids may not fit in an Integer. Tests should check that a card with a number gives its numeric id and padded digits, and that NoCard gives 0 and "". Whether hasNumber() covers every card kind, DeutschlandCard included, still needs a look.